The tracker screen tests repeat the same steps on the blood pressure page and again on the heart rate page. Each one finds the recent-records list, checks its row count, lays it out, taps the first row and confirms which details screen opens. The copies are verbose and easy to let drift apart. I want that flow shared in one place. I also want two behaviours that are not tested today to be covered: the blood pressure chart's x-axis label for the first entry, and the heart tab label turning white once the heart tab is selected.

Right now the shared test setup object offers `page<T>()`, `text(page, id)` and a `row(list, index)` helper. The `row` helper measures and lays out the RecyclerView, then returns the item view at a given adapter position. Both the blood pressure test and the heart rate test do the same sequence themselves. They fetch `R.id.rcl_tracker` from the page and assert the adapter count is 3. They call `row(list, 0).performClick()`, pull `nextStartedActivity` from the Robolectric shadow of `main`, and compare the component class name to either `DetailsBloodActivity` or `DetailsHeartActivity`. After that, each test reads its own extras from the intent.

The duplicated part is everything up to and including the class-name check. The extras differ: a `BloodPressureRecord` with systolic 130 plus the `SCREEN_TRACKER` string on one side, a `HeartRecord` with bpm 120 on the other. So I'll replace `row` with `openFirstRow(page, count, type)`. It looks up the list on the page, asserts the count, lays it out, clicks position 0, fetches the next started activity, asserts its class name equals `type.name`, and returns the intent so each caller keeps its own extra assertions. I considered keeping `row` and adding a second helper next to it. Nothing else uses an index other than 0, so a general index parameter earns nothing. Taking the page rather than the list also removes the local `list` variables from both tests. Passing a `Class<*>` and comparing `type.name` matches the existing comparison against `component!!.className`, so the check itself doesn't change.

One edge worth keeping in mind: `nextStartedActivity` consumes the queued intent. The helper must call it exactly once and return that instance, which `also` does. The layout call stays before `findViewHolderForAdapterPosition`. Without it the holder would be null in a Robolectric run, and the `!!` would fail with an unhelpful NPE.

I'm also adding two assertions. On the blood page, the chart already checks both bar datasets. I'll assert that `chart.xAxis.g.a(0f)` gives "01-05", so the date formatter on the first x value is pinned down and not just the y values. The field and method names `g` and `a` are unclear, but they are what the chart exposes here. I should confirm in the library that this really is the axis value formatter. On the heart page, after clicking `relay_heart` and checking `pager.currentItem` is 1, I'll assert that `tv_heart`'s current text colour equals `R.color.white`. This covers the tab highlight state that currently goes unchecked. It needs `app.getColor`, which presumably already exists in the test class, but I'll verify.

The only other file change is the `android.content.Intent` import for the helper's return type. Afterwards the tests should pin down the same things as before: three rows on each page, the right details activity, and the right record extras. They should also now pin down the first x-axis label and the selected heart tab's white text.